Every time the toolbar search button is clicked in this branch, including clicks that only hide the keyboard, another search text watcher gets attached to the search input. They pile up, so each keystroke runs the search logic many times. Only one watcher should be active.

In ToolbarClickListener.onClick, the branch that handles the search input unconditionally calls addTextChangedListener on b.searchBinding.inputSearchText with a fresh CamSearchWatcher(fragment, 1). Nothing ever removes the earlier ones, so after several clicks one text change triggers the same work once per accumulated watcher. To fix this I keep a reference to the watcher I attached in a nullable field on the listener instance. On each click I remove the old one if there is one, create the new watcher, store it, and add it. Another option is to add the watcher only once and skip it on later clicks. But a fresh watcher each time is closer to what the code does now, so I replace the old one.

This depends on the same ToolbarClickListener instance handling repeated clicks. Whether that holds needs a look at where the listener is set. If a new listener is created per click, the field would not help. The first click has no previous watcher, and that case is covered by the null check. A test should click the button several times, change the text once, and check that the search runs exactly once.